The IPO subscription view parses the 405 fund reply with an older packet class and money getter. Other IPO and trade screens read that same reply through the stock-trade account query response and its enable-balance field. This view should do the same, so that every screen reports the same available money and the old fund-query packets can be retired.

Right now, when a reply with function id 405 arrives, IPOSubsrcribedView builds a FundQueryPacket from the message body and shows getEnableMoney. Replies with id 819203 go through FundAssetRequest.getEnableBalance instead. Both paths fill the same text view. The sibling IPO calendar view and activity, the bank balance entrust and the WJS home screen are all moving to AccountQueryResponse from the stock package. So this view is the one still using the old fund-query class for 405. I will build an AccountQueryResponse from the message body and pass getEnableBalance to showEnableMoney. This matches how IPOCalendarView will handle 405, which is better than keeping a second class alive for one screen.

The 819203 branch and the function-id dispatch stay as they are. The import has to switch packages, and it is probably worth a look whether any other file still imports FundQueryPacket. A test should feed a 405 body and check that the displayed amount is the enable-balance field. It should also check that 819203 still shows FundAssetRequest's value.